The lamp UI listeners, receivers and scan callbacks reach their fragment or activity through custom host accessors and older class names such as MultiLampFragment and LampRegistry. These no longer line up with the renamed owner classes. Make them use the standard Android framework accessors so the code builds and stays readable.

In ColorItemClickListener2, tapping the slot that is currently selected and enabled opens a delete-confirmation AlertDialog. Right now it builds that dialog with owner.getHostActivity() and takes the message, OK and Cancel strings from owner.getAppContext(). Other files are being switched from MultiLampFragment to LampControlFragment and from LampRegistry to AppState. Those files call the plain getActivity(), getResources() and startActivityForResult on the fragment or activity, so I expect the host-style wrappers are going away. This listener has to follow or it stops compiling.

I'll use owner.getActivity() both for the builder and for the string lookups. The dialog then gets an Activity context, which AlertDialog needs, and the strings still resolve. The cancelable flag, the DeleteColorDialogListener and CancelDialogListener wiring, and the early return all stay as they are. One gap: getActivity() can return null if the fragment is detached when the tap arrives. A test should check that tapping an enabled, selected slot still shows the dialog with the right message and buttons.